The app config control no longer lines up with the cloud config library we build against. It imports the parser, disposable handle and scheduler from packages that no longer match the rest of the remote-config code. Its subscription chains are built from single-letter calls that are hard to read or check. There is also a real bug: the parser maps the event blacklist entity to the event-rule key, so blacklist lookups read the rule config. I want this class, like its sibling controls, to compile against the current library and to read the blacklist from its own key.

Today the control builds a ConfigParser whose `configInfo` override maps each entity class to a key with version 1. `EventRuleEntity` goes to `eventRuleKey`, the flexible entity goes to `flexibleConfigKey`, and anything unknown gets an empty key. `EventBlackEntity` also goes to `eventRuleKey`, which is wrong: the blacklist has its own `blackListKey`, and the blacklist subscription already uses it. So any path that resolves the config through the parser for `EventBlackEntity` lands on the rule config. That is a plain copy slip, and I fix it along with the API move.

There are four subscriptions: app config, flexible config, blacklist and event rules. Each one chains `control.G(key).b(default).c(...)` or `.d(...)`, then `.m(Scheduler.f.b())`, then `.j(subscriber, errorHandler)`. It is unclear what those letters stand for. From how they are used, `b` sets the default value, `c` and `d` pick a single object or a list, `m` sets the observing scheduler (probably an I/O one), and `j` subscribes. The imports mix `com.heytap.nearx.cloudconfig.observable.Scheduler` with `ConfigParser` and `Disposable` from `com.calvatro`. The library now lives under `com.oplus.nearx.cloudconfig`, where `ConfigParser` is in `api` and `Disposable` and `Scheduler` are in `observable`, and its parser hook is called `parse`. `CloudConfigCtrl` is also gaining `getServiceProxy`, which `GlobalDomainControl` moves to.

For the query chains I use `ConfigQueryBuilder.create(control, key)`, then `withDefaultValue`, then `asObservable` or `asObservableList`, then `observeOn(Scheduler.getIoScheduler())`, then `subscribe`. Each step's intent is readable, and `GlobalConfigControl` is moving to the same form, so the controls stay consistent. I could call `getServiceProxy` with a service interface for each entity instead, the way the domain control does. But that would mean new service interfaces for four configs whose only need is default-plus-type. The builder keeps that shape directly.

The behaviour must otherwise carry over exactly. The app and flexible configs stay single-object queries with fresh entity defaults. The blacklist and event rules stay list queries with `emptyList()` defaults. The app, flexible and blacklist handlers only log `error.message` under the "AppConfigControl" tag. The event-rule subscription still hands errors to the caller's own callback. Each returned handle is still stored in its subscription field so release() can dispose it. I need to check that those fields are typed as the new `Disposable`, or whatever `subscribe` now returns.

Beyond this class, `GlobalConfigControl` gets the same import and `parse` rename and the same builder chain. `GlobalDomainControl` swaps `Subscription` for `Disposable` and `x(...)` for `getServiceProxy`. The base class that declares `createConfigParser()` probably needs a look to confirm it expects the `com.oplus.nearx.cloudconfig.api.ConfigParser` type. Any other callers of the old single-letter methods will need the same treatment.

A test should pin down the parser mapping for every class: rules to `eventRuleKey`, the flexible entity to `flexibleConfigKey`, the blacklist to `blackListKey` (the regression), and an unknown class to an empty key with version 1. It should also check that each subscription delivers its default when no config is present. It should check that a failure in the event-rule query reaches the caller's error callback rather than being swallowed, while failures in the other three do not reach their subscribers.